In PivotFormulaToken, the field holding the resolved cache field is called parseWeight, and the field holding the referenced cache item is called valueToken. Neither name says what it holds, so anyone reading the parser, the item parser or the pivot range's calculated-item evaluation has to look up the declared types to see that one is a CacheField and the other a CacheItem. That slows down every review of formula resolution and makes mistakes easy. The names and their accessors should describe their contents, with no change in behaviour anywhere.

PivotFormulaToken holds two references that matter to everything downstream. One is a CacheField, set either by the parser when it builds a token or lazily in the resolve step from pc.getCacheField(index). When the token is bracketed and not numbered, that step replaces it with its offset field. The other is a CacheItem, the item a bracketed reference points at. Today these are stored as parseWeight and valueToken, with getParseWeight/setParseWeight and getValueToken/setValueToken. Neither name matches its type or its role. "Weight" suggests some precedence value, and "token" suggests another token, so the code reads as if it were about something other than field and item references.

My plan is a pure rename: cacheField and cacheItem, with getCacheField/setCacheField and getCacheItem/setCacheItem. I am naming them after their types because that is exactly what callers use them for. PivotFormulaParser.getReference returns the field. addToken sets both. The formula builder checks for a missing item and reads the field's getLegacyNewIndex. PivotItemParser looks up the RangeField and its item source from the two indexes. PivotRange checks each non-numbered reference's item getLegacyNewIndex for a negative value and feeds it into evaluation. I could keep the old accessors as deprecated aliases, but they are protected and only used inside this package, so changing every caller at once is cleaner than leaving two sets of names around.

Inside the token, every use has to move together. That covers the field declarations and the accessors. It covers sharedCopy, which maps both through getDstCopy(copyContext) and keeps null as null. It covers reset, which clears both to null along with the boolean flags. It covers the resolve path, including the call to setCacheField(cacheField.getOffsetField(getOffset())). The comment in the text-building method says it needs the field to be non-null unless nameError is set, so its wording must follow the new name. The text method itself reads getCacheItem().getLegacyNewIndex() for the item name when the token is bracketed and not numbered.

Nothing about control flow changes. The null checks, the early return on nameError, the isBracketed/isNumbered branches and the AssertionError on a missing item name all stay exactly as they are. There are no new edge cases. The risk is only a missed caller, and the compiler will catch any reference to the old accessor names. I still want to grep for reflective or string-based uses of "parseWeight" or "valueToken" in case something outside the direct callers depends on them.

Existing tests should pass unchanged, and that is really what pins this down. Tests should cover a formula that references a field, a bracketed field[item] reference, and a numbered reference, checking both the evaluated results and the regenerated formula text. They should also check that copying a token through sharedCopy keeps its field and item mapped to the destination copies.